The WebViewMonitor class uses terse local and parameter names, such as "wv" for the web view and "mli" and "mon" for the listener and monitor. They make the lookup in getInstance and the listener fan-out methods harder to read than they need to be, and they are inconsistent with the rest of the class's naming. Please rename these so each reads as what it holds: the web view, the monitor instance and each listener. The class's behaviour, method signatures (apart from parameter names) and public API must stay exactly as they are.

Today getInstance takes a WebView called wv, looks it up in the instances map, and creates and stores a new WebViewMonitor when none is found. It keeps the result in a local called mon. The four event methods, onUrlLoading, onPageLoaded, onBridgeMessage and onPromptReceived, each copy this.listeners into a new HashSet and loop over it with a variable named mli. They skip null entries and forward the call with the same arguments. Nothing is wrong with the logic. The problem is only that wv, mon and mli don't say what they hold, and mli in particular is unclear.

I'll rename wv to webView, mon to monitor and mli to listener everywhere these names appear in those methods. In Java, parameter names are not part of a method's signature, so overriding WebViewEventListener is unaffected. Callers don't depend on the names either, so nothing elsewhere needs to change. I'm choosing a straight rename over extracting a shared dispatch helper for the four near-identical loops. A helper would change structure, and this task is about readability of names, not behaviour or layout. Keeping the edit to names makes it trivially reviewable.

The thing to watch is shadowing. The loop variable becomes listener inside methods of a class that also has a listeners field and an addListener method with a parameter probably named listener. The loop variable is scoped to the for statement, and the field is always accessed through this.listeners, so there is no collision. In onBridgeMessage, bridgeName already stays a parameter name, and I'm leaving it and message as they are. I also need to keep the defensive copy of the set and the null check exactly as they are. The copy still guards against listeners being added or removed during dispatch.

No new tests are really required, but existing ones should still pass unchanged. A sanity test should confirm two things. First, getInstance returns the same monitor for the same WebView on repeated calls. Second, each event reaches every registered non-null listener with the original arguments.